Text in the binding classes is set through a scattered set of homegrown helpers: TextViewAdapter, TextViewBindings and TextBindings, under different packages. HashtagBinding is one of the classes that calls one of these. All text setting should go through the single standard data binding text adapter, so behaviour is consistent and the duplicate helpers can go away.

HashtagBinding imports adapters.TextViewAdapter. When the 0x32 dirty bits are set, it calls its setText twice to put hashtagTitleResourcesResources into both mboundView1 and mboundView2. Other bindings do the same job with adapters.TextViewBindings, bindingadapters.TextBindings, bindingadapters.TextViewBindings or app.TextViewBindings. Each helper is a separate class, and it is unclear whether they all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It probably also skips re-setting text that has not changed, which is a better contract than a home-made one. So I point every call site at it instead of picking one local helper to keep.

The dirty-flag conditions and arguments stay exactly as they are. Only the callee changes. Every binding that uses the old helpers has to move together, or the old classes cannot be deleted. I still need to check that no layout-level @BindingAdapter is registered on the old helpers. A test should set a hashtag title, trigger the bind, and check that both views show it. Setting the same text again should leave the views unchanged.